ComponentListAdapter, the read-only price list for repair items, extends a base class whose package and hook names (c_2, b, a) say nothing about what they do. It should sit on the same item-binder base as the other list adapters, with clearly named create and bind hooks, while showing exactly the same rows.

Today the class extends c_2 from b.a.a. Its b(inflater, parent) hook returns createHolder, and its a(holder, item) hook casts to BaseViewHolder and RepairItemEntity and calls bindItem. The behaviour is fine: unit price times quantity, with free items totalling zero. The problem is that nobody can tell from the names which method creates a holder and which binds one. I am moving the sibling adapters (InventoryAdapter, RentOrderAdapter, WaitRepairOrderAdapter, HasRepairOrderAdapter, DamageItemAdapter) to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one has to move in the same step. A half-moved set would mix two base types wherever binders are registered. I am changing the base class and the names, not adding a local alias or a wrapper subclass, because a wrapper would keep the unclear names alive.

The raw type and the protected signatures must match the library's hooks. @Override will catch any mismatch at compile time. The spot where these binders are registered probably needs a look to confirm it expects ItemViewBinder. createHolder and bindItem stay untouched. A test should check that binding a RepairItemEntity still shows price times quantity, and zero for a free item.